The tree editor setup in this viewer decides when a cell editor opens, and how tabbing moves between cells, using bare numbers: event types 5, 2, 1 and 4, key code 13, and a feature value of 58. Nobody reading it can tell which events or tabbing behaviours are meant without looking them up. It should read clearly in terms of the JFace and SWT names, with editing and keyboard navigation behaving exactly as they do now.

Right now the anonymous ColumnViewerEditorActivationStrategy in isEditorActivationEvent compares event.eventType against literal integers and event.keyCode against 13. The value passed to TreeViewerEditor.create is the literal 58. As far as I understand the JFace constants, those event types are TRAVERSAL, MOUSE_CLICK_SELECTION, KEY_PRESSED and PROGRAMMATIC on ColumnViewerEditorActivationEvent. The key code is SWT.CR. The 58 is the bitwise OR of TABBING_HORIZONTAL, TABBING_MOVE_TO_ROW_NEIGHBOR, TABBING_VERTICAL and KEYBOARD_ACTIVATION on ColumnViewerEditor. Nothing is broken. The numbers just hide intent and would silently break if the library ever changed a value.

I'll use the named constants in the same conditions and keep the same structure. The Enter check stays tied to KEY_PRESSED only. I'll build the feature flags with | rather than +, because they are bit flags. That needs an import of ColumnViewerEditor; SWT is probably already imported, since SWT.NONE is used nearby. The one real risk is picking a constant whose value differs from the old literal. So I'll check each one against the library before relying on it, especially that the four flags really add up to 58 and include no cycle-in-row flag. A test, or a quick manual check, should show the same behaviour as before. Single click and Enter open an editor. Tab moves horizontally and wraps to the neighbouring row. Vertical traversal and keyboard activation still work.